The house publish page still offers a "出售" (sale) trade type, but the house list only has tabs for renting and seeking to rent. A house published for sale would never show up anywhere. The publish form should offer only the trade types the house list can display.

The house list only shows rent and seek-rent tabs, and the list test asserts that "出售" never appears there. The publish page for houses, reached through openEntry("房源") at pages/publish/house/index, probably still builds its trade-type picker from the full set, sale included. That mismatch is the cause: a seller can pick a trade type that no list tab will ever show. The fix belongs in the house publish page's set of options, so its choices match the house list's tabs. I will leave the parking form alone, because parking may still support sale. I also still need to check whether the backend accepts a sale tradeType for houses, since a request that skips the form could create a listing nobody can see.

The test should pin down, on the freshly opened house publish page, that "出售" is absent and "求租" is present. The validation test types the title "三室出售", which reads as a sale listing. I will change it to "三室出租" so the test no longer suggests a trade type houses don't support. Its checks stay the same: the title error toast first, then "请填写联系方式", and the listing count unchanged.